The driver payment screen and a few neighbouring classes carry needless boxing and unboxing, redundant `toString()` calls, a static constant read through an instance, bare `0` preference modes, an unused local and placeholder field names. Together they produce lint warnings and make the code harder to read. I want these cleaned up so the code says what it means, with exactly the same behaviour: the same fare truncation, the same tax row visibility and the same button hiding.

Today `DriverPaymentActivity` reads `MinFare`, `LabourCharges` and `TotalWaitingCharges` by building a boxed `Double` with `Double.valueOf(...)`, unboxing it with `doubleValue()`, and casting to int. Two of them also call `toString()` on what `getString` already returns as a String. The tax check wraps `tax` in `Double.valueOf` just to compare it with zero. The payment button is hidden with `finalPaymentButton.GONE`, which reads a static constant through an instance. None of this is wrong at runtime; it is noise that lint flags.

The fix is to parse straight to a primitive with `Double.parseDouble` and keep the `(int)` cast, so "245.7" still shows as 245. `parseDouble` fails on malformed or null input just as `valueOf` does, so the existing catch still handles bad server data. Since `tax` compiles against a plain `> 0`, it is probably already numeric, and comparing it directly keeps the positive-only visibility rule. I use `View.GONE` by its class.

The same tidy-up belongs in the related classes. `ReferEarnFragment` should use `Integer.parseInt`. The FCM and session preferences should use `MODE_PRIVATE`, which has the same value as the bare `0`. The unused mobile-number local in `SplashActivity` goes. The placeholder `extraValueN` fields in `CurrentOrderFragment` get descriptive names at both declaration and call site, and stay unassigned. A test should check that fractional fares still truncate, that the tax row appears only for positive tax, and that the button is gone after submitting.